Three fields on the game board have names that hide what they hold, and that makes the deal, resume and tile-selection code hard to read. The field handed to the dice positioner as a seat is really the banker's seat. The four-byte array filled from the dice roll is really the dice. The "chi" marker is really the index of the hand tile the player has currently raised. Each should be named for what it holds, with no change in behaviour.

Today GameBoard has `spacingA`, which the resume handler sets to the dealer's seat (`tmpseat`, the seat flagged `isDealer`) and which GameView hands to `DeskView.setDicePosition` and `dealer.updateStackGive` as a seat. `handTileIds` holds the four dice bytes from the DEAL packet or the resume body. `chiSeat` is compared in the touch handler with the loop index over `own.tiles`. If that index matches, a second tap discards the tile. If not, any tile already lifted (when the index is within 0 to `own.count`) drops back by RISE and the new one rises. So none of these names matches its use, and `chiSeat` sitting among `pengSeat`, `gangSeat` and `huSeat` wrongly suggests it is a seat. I am renaming them to `bankerSeat`, `dice` and `raisedIndex`.

A plain rename seems better than splitting or retyping the fields, because the goal is readability without changing behaviour. Every reader has to change together: GameView, GameResumeHandler, the MatchFixture test helper, and probably other users of these fields that I still need to grep for. The comment in `resetRound` should move to the new name. It warns that the dice array becomes null there, unlike the four-byte array set in the constructor, so readers must still handle null. The raised index still resets to -1. A test should confirm that the deal still places the dice from the banker seat and that tap-to-raise then tap-to-discard acts as before.